The log category classes each build their event_category/event_name payload through a different helper. The helpers go by various names (JsonObjects.create, JsonObjectBuilder.create or build, EventProperties.create, jsonObjectOf) and are imported from scattered packages. Maintainers want every category, including SeasonalCampaignLog's three startup-dialog events, to build its base payload the same way from one place in the project's own logs package, so the code stays consistent and is easy to find.

Today SeasonalCampaignLog builds the base object for each of its three subclasses with JsonObjects.create, passing the two fixed pairs. Those are event_category "seasonal_campaign" plus event_name "action_startup_dialog", "cancel_startup_dialog" or "show_startup_dialog". It then adds the dialog identifier and campaign name in an apply block. Other categories do the same job with helpers of other names from unrelated packages. I want one helper in the logs.type package, next to the existing JsonObject.addProperty extension for LocalDate. It is a vararg of strings that are read in pairs, and it returns a Gson JsonObject. Each category then imports and calls only that helper.

The arguments passed here are unchanged, and they are always even in number. An odd count would overrun the array at i + 1, so the documentation should say that pairs are required. A test should check that each SeasonalCampaignLog subclass still produces the same keys and values: the two fixed pairs first, then the added fields. The other category files need the same import swap and, except InAppBillingLog, which already calls jsonObjectOf, the call rename.